The connectors screen code does not line up with the Jetpack Compose runtime and Material 3 types it actually runs against. In the catalog and detail bodies, the typography and color locals, the layout node factory, and the navigator's integer state are held under project-local types that do not match what the composer and the state helpers expect. Theme values are also read through two different composer calls. The file should use the real Compose types and one way of reading composition locals, so that it compiles cleanly against the library and renders the same text, colors and navigation behavior as now.

Right now the case 0 constructor of `ConnectorsScreenLambda` takes the navigator counter as `ObservableIntState`. The catalog body keeps the node factory from `ComposeNodeSetters.nodeFactory` in a `CompositionLocalDefaults` variable and passes it to `composerStartRestartGroup.k(...)` when inserting. Theme reads go through `CompositionLocalKey` variables for `HF1.a_4` and `ColorLocal.LOCAL`. They are resolved with `composer.j(...)`, and the typography result is cast to `FF1` before its `.l` style is taken. Later in the same body, and in the footer of another case, the code already calls `consume(HF1.a_4)` but still casts the result to `FF1`. So there are two lookup paths and a typography type that I can't tie to anything in Material 3.

The underlying problem is a type mismatch. `Composer.consume` takes a `CompositionLocal`, and the locals involved are provided ones, so the right static type is `ProvidableCompositionLocal`. Inserting a reusable node wants a factory lambda, which is a `Function0`, not a locals-defaults object. What comes out of the typography local is Material 3's `Typography`. The navigator is written through `IntStateSetter` and handed to `AuthStateCollector`, so it must be a mutable int state (`MutableIntState`); an observable-only view does not fit. The names `FF1`, `HF1` and the short accessor `j` are unclear, and I'd rather not lean on them for types.

I could add small adapter types or keep `j` as a bridge. That would keep two paths alive and hide the real contract. The sibling settings lambdas are moving the same way: they switch their node factories to `Function0`, their locals to `ProvidableCompositionLocal`, and their alignments to `Alignment.Vertical`. Using the library types directly keeps this file consistent with them. I'll change the declarations and casts, turn every remaining `j` lookup into `consume`, and import `Function0`, `Typography`, `MutableIntState` and `ProvidableCompositionLocal`. The `FF1` import is dropped since nothing else in the file needs it.

Some of this depends on code elsewhere. `HF1.a_4` and `ColorLocal.LOCAL` have to be declared as provided locals, and `ComposeNodeSetters.nodeFactory` has to be typed as a `Function0`, or the assignments won't compile. The `.l` and `.i` accessors on `Typography`, and `mutedText`, `statusText` and `headingText` on `ColorScheme`, still need a look to confirm they resolve on those types. Every caller of the case 0 constructor must now pass a `MutableIntState`. `AuthStateCollector` and `IntStateSetter` must accept it too, since `this.navigator` is now cast to `MutableIntState` before being passed to both.

I want behavior to stay the same. The remember keys and the `MM.a` sentinel checks are untouched. `IntStateSetter` is still created once per slot with the navigator and 1. The color roles and text styles feeding each `textField` call are the same, including the footer's `mutedText` at 0.45 alpha. A null `connectorEntity` still selects the built-in catalog listing. The empty-list branch reads the theme in its own replace group and the non-null status branch reads it inline through the shared locals, so both need to work with the new lookups.

A test should render the catalog with an empty list and check the empty message and its muted color. A second run with a non-null status should show the status line in `statusText`. It should also render a category heading and check that the navigator ends up at 1 after the `IntStateSetter` thunk runs. Beyond that, a clean compile of this file together with its callers is the main signal that the types now agree.